Two problems in the internal file cache. First, if writing a file fails partway, the cache entry is left stuck mid-edit, so later saves under the same key can fail. Second, after the user clears internal files, the manager can no longer store or read anything until the app restarts. Failed writes should leave no half-edited entry behind, and the cache should stay usable after it is cleared.

Right now `saveStream` copies the input stream into `editor.newOutputStream(0)` and calls `editor.commit()` only if the copy succeeds. If `writeAll` or `flush` throws, the editor is neither committed nor aborted. In DiskLruCache an open edit blocks further edits on that key, so the entry stays locked in a dirty state. I'll wrap the whole `use` block in a try/catch that calls `editor.abort()` and then rethrows, so callers still see the failure. One edge case: if `commit()` itself throws, the abort also runs. I'll keep the comment and reword it to say the edit is aborted instead of never committed.

For `deleteInternalFiles`, `cache.delete()` closes the DiskLruCache and removes its directory. The `cache` field still points at that closed instance, so any later get or edit fails. I don't want to add lazy-open checks at every call site, so I'll reopen right away with `DiskLruCache.open(cache.directory, STORAGE_VERSION, STORAGE_COPIES_COUNT, STORAGE_SIZE)`. For that, `cache` becomes a `var`. The async variant should pick this up as well, though I still need to check that it goes through this method. Tests should cover three things. A stream that throws mid-read should leave the key editable again. Saving and reading should still work after `deleteInternalFiles`. Old entries should be gone after the delete.